The shared editor-task coroutine still extends the older suspend-block and call base types. It takes the older completion type, passes an explicit arity to its parent, and overrides the older run entry point. The rest of the coroutine machinery probably expects the continuation-based two-argument lambda contract, so this class no longer fits cleanly where it is created and resumed. I want it moved onto that contract with no change in behaviour: same labels, same slot use, same results, including label 2 always reporting suspended to its caller.

PdfTaskCoroutine is one suspend block shared by many editor tasks. label picks the task, four reusable slots (first through fourth) hold its state, and resumed records whether it has already suspended once. Today it implements SuspendBlock and BinaryCall. Every constructor takes a nullable Completion and calls super(2, completion). create(Completion, value) builds a fresh instance and drops the call's value into the right slot. invoke casts completion to Completion and calls runWithContext on the new instance, and two branches read callContext to find the frame clock.

The problem is the contract, not any label's logic. The class is written against the older suspend-block API, while the surrounding code probably works with a continuation-based lambda base: Continuation as the completion type, invokeSuspend as the body, and context as the coroutine context. I still need to check that BinarySuspendLambda and BinaryCallback exist with the shapes I expect. Those shapes are: a constructor taking only the completion, a create taking a nullable Continuation and the value and returning a Continuation, an abstract invokeSuspend, and a context property.

I want a mechanical retargeting rather than a rewrite. The class declaration changes to BinarySuspendLambda and BinaryCallback. Every constructor passes only the completion to super, because the binary base should fix the arity and the literal 2 becomes redundant. Completion becomes Continuation in all constructor parameters and in create. create's completion parameter becomes nullable so it matches the base signature. runWithContext is renamed to invokeSuspend as an override. The two frameClockOf calls read context instead of callContext. An alternative is to keep the old base and add an adapter, but that would put two resumption paths around a body that already relies on resumed being set before re-entry. Overriding the real entry point directly keeps that ordering intact.

Some details must stay exactly as they are. The branch for label 2 in invoke still runs the body on the created instance and then returns COROUTINE_SUSPENDED whatever the body returned. Other labels still return the body's result. Both branches call the created instance's invokeSuspend, never this one's. create still copies the slots and inserts the value only for labels 1, 2, 5, 6, 9, 10, 11, 12, 18, 19 and 21. The nullable completion parameter matters because invoke passes completion cast to Continuation, and the base may call create with null in some paths. I should check that create's body does not dereference completion, or handles null if it does.

Beyond the class, I need to look for anything that still calls runWithContext or reads callContext on this type. There may be callers elsewhere that pass a Completion into these constructors, and the ScopedTask and FrameAction resumptions need to accept this object as a Continuation. I also expect the imports to need updating in the unseen parts of the file.

A test should pin down a few behaviours. The label 2 path returns COROUTINE_SUSPENDED even when its body finishes immediately. Another label returns the body's actual value. create puts the call's value into the correct slot for a label that takes one and drops it for a label that does not, such as 0 or 17. The awaitFrame path suspends and resumes through the frame clock found via context, with resumed already set when it re-enters. The coroutine should also run correctly when launched through the standard continuation machinery rather than the old entry point.